When the data-loading call fires three or more times in quick succession, the last request can be silently dropped. It sees the "fetching" state left by an older, cancelled fetch and returns without loading, so the list can stay stale. The newest call should always get to run its fetch.

Each call cancels the previous debounce job and launches a new one on `Dispatchers.IO`. The new job first joins `previousJob`, so the cancelled fetch's finally has cleared `isFetchingData` before the flag is checked. The gap is that `join()` is itself cancellable. If a third call cancels the second job while it is still waiting, the join throws and the second job ends at once. The third job then joins the second, which is already done, while the first fetch may still be unwinding and holding `isFetchingData`. The third job sees the flag set and returns.

I'll run the join inside `withContext(NonCancellable)`. A cancelled waiter then keeps waiting, and each job in the chain ends only after everything before it has ended. Skipping the join or dropping the flag check would undo the protection the join gives. A test should fire three or more calls back to back and assert that a fetch still runs and `isFetchingData` ends cleared.